When `releaseResFile` in `GraphHelper` fails partway through copying an asset to disk, it leaks the open input and output streams. It can also leave a truncated file at the target path that later code may take for a complete copy. A failed release should leave nothing behind and close whatever it opened.

Right now `releaseResFile` opens the asset stream and a `BufferedOutputStream` over a `FileOutputStream`. It copies in 1024-byte chunks and only calls `os.close()` and `is.close()` on the success path. If `am.open`, a read or a write throws, the catch block prints the stack trace and returns false. Neither stream gets closed, and the partially written file stays at `targetPath`. Since the method just returns a boolean, callers probably can't tell a half-written file from a good one left over from an earlier attempt.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. I'll also delete `targetPath` in the catch. That's simpler than nested finally blocks with null checks. Closing happens before the catch runs, so the output file is released before the delete. If `am.open` fails before the target is created, the delete is harmless. A test should force a mid-copy failure and check that false is returned and no file remains.